Printing IDL for a struct or value type that refers to itself through one of its members never finishes. The walk over dependent types keeps descending into the same type until the stack runs out. Such recursive types should print normally. Every dependency should still appear, and so should the root type itself, even when it has no dependencies.

Today `printIdl` puts the root `tc` into the `HashSet` first and then calls `listDependentTypes`. For `TK_STRUCT` and `TK_VALUE`, that method adds the type to the set and always walks its members. Nothing looks at whether the type was already there, so a type that contains itself is walked again and again. The cleanest stop is the boolean that `dependentTypeCodes.add(tc)` already returns: if it is false, the type has been walked, so return. A separate visited set would do the same job, but this one already holds exactly the types seen.

That check clashes with the current order in `printIdl`. If a struct or value root goes into the set before the walk, the first call returns at once and none of its members are listed. So the root has to be added after `listDependentTypes` returns, and it still ends up in the set when it has no dependencies. The set still gives no print order. A test should print a value type with a member of its own type and expect it to finish. It should also print a struct root whose members are structs and expect the member types in the output.